The home tab's tests cover the quick entries and opening a room from its card, but nothing checks the room filter. A user who opens the filter and picks a topic such as Chat expects the list to keep only rooms of that topic. Today a regression there, such as the filter returning everything, offering no Chat option, or never refreshing the list, would go unnoticed. We want a test that picks Chat in the filter against the test server and confirms that the chat rooms stay listed and the sing room disappears.

The home tab test class starts signed in through PartyStart.startSignedIn. It already finds room cards by their visible text through its item helper, taps them, and waits for the party room to join. Its class comment lists the quick entries and the room cards. The room filter, which the server serves as Home.roomFilter, has no coverage at all. I want to add one case that drives the filter the way a user does and checks what the list ends up holding.

The flow works like this. I wait until "Karaoke night" is listed so the home list has loaded. Then I tap the view with id secondLayout, which opens the filter dialog. The dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog() and search its decor view for a TextView whose text is exactly "Chat". If it never appears, the assertion message includes server.AppServer.log(), so the failure shows what the server answered. The option's row, not the label itself, handles the tap, so I tap the label's parent. After that I tap secondText in the dialog to confirm, probably the apply button. I would rather walk the view tree for the visible label than rely on an id for the option, because the options come from the server.

To read the list I need a rooms helper that returns the titles shown on screen. A pager probably keeps neighbouring pages with the same RoomAdapter attached, so I look for the RecyclerView whose adapter is a RoomAdapter and which PartyStart.onScreen reports as visible. From that list I read each child's tvRoomName. Children without that view, or a missing list, produce no titles instead of an exception. That matters because the helper runs inside a polling condition.

There are two edge cases. The first is that the list can briefly be empty or stale while the filtered request is in flight. So I wait until "Chat and chill" is present and "Karaoke night" is gone before asserting anything. The second is that row order is not something the test should depend on. I sort the titles before comparing them with "Chat and chill" and "Evening songs". That exact list assumes the test server's fixture holds those two chat rooms and that only visible children are counted, which is fine for a short list. I also need imports for the app's R, ShadowDialog and the collection utilities, and the class comment should mention the filter.

The test has to establish three things: the filter offers Chat, choosing it removes the sing room, and exactly the two chat rooms remain. The case should also stay independent of the other home tests by signing in under its own user name, "home-filterer".